The message tab's dependency wiring is split between two unrelated types. MessageFragment, its view-model factory and the components that build it need to agree on a single context type, `app.base.ContextHolder`, instead of the old `AppComponent` config. Until that holds, the screen's injection graph won't line up, and the module won't build or run cleanly.

Today ViewModelFactoryProvider wraps a `Provider<AppComponent>` next to the repository and presenter providers. Both its `create` and `newInstance` factories take that type, and `newInstance` passes it on into `MessageFragment.ViewModelFactory`. Elsewhere the fragment is moving to obtain its context through `ContextHolders.wrap(activity)`, which yields a `ContextHolder`. PageComponent and SettingsComponent also now build the presenter through `ViewModelFactoryProvider.create` and hand it an `analyticsProvider` typed `Provider<ContextHolder>` as the third argument. So the third parameter here has to become `ContextHolder`. Keeping `AppComponent` and converting in between would leave two parallel context types for no gain.

The change itself is just a type swap on the field, constructor, `create` and `newInstance`. The field name `configProvider` stays as it is. `MessageFragment.ViewModelFactory`'s constructor probably needs to accept `ContextHolder` as well, and that still needs a look. The components pass `configProvider` (now `Provider<DefaultCpuLoader>`) through a raw `(Provider)` cast into the first slot. That slot is typed `Provider<PageRepository.PageSource>`, so the compiler won't catch a mismatch there, and it is worth checking. A test should inject a MessageFragment through each component and confirm the factory receives the same `ContextHolder` instance the module supplies.